The festival-style VIP billing screens still call opaque single-letter methods. The Chinese-locale check goes through an unclear static `e_2.j()`, and the Lottie arrow animation is driven through `a`, `g`, `h`, `f` and `b`. Their price, layout and toolbar helpers and the countdown timer are imported from packages that no longer match where those classes now live. The screens should read clearly, build against the current helper packages, and behave exactly as before: same layout choice per locale, and the same arrow animation start and cleanup.

Right now `getResID` picks `activity_vip_billing_festival_new4_cn` whenever `e_2.j()` returns true. The arrow `LottieAnimationView` gets a composition-loaded callback through `a(new m_2(){...})`, and that callback calls `g()`. On teardown the code calls `h()`, checks `f()`, and then calls `b()`. Reading the call sites, `j()` is the Chinese-locale test. The five view calls are add composition-loaded listener, play, remove all such listeners, is-animating and cancel. I'll use `CommonUtils.isCnLocale()` and the public Lottie names instead. `CommonUtils` is already imported here, so the `androidx.savedstate.e_2` import can go. I assume `isCnLocale` matches the old check's semantics, and that assumption needs a look before I rely on it.

The helper classes `LayoutUtils`, `PriceFormatter`, `PriceLoadTask`, `PriceRetryTask`, `SourceNames` and `ToolbarStyler` now sit in package `aa`, and `CountdownTimer` sits in `ja`, so only the import lines change. The sibling screens (FestivalNew3, FestivalOld, VipBillingActivity1) get the same treatment. They also pick up renamed helper methods such as `SourceNames.getSourceName`, `ToolbarStyler.style` and `LayoutUtils.applyDimen`. In this file I still need to check whether any call to a helper method uses a name that has changed. The `m_2` listener type and its `a()` override stay as they are, because that interface name is what the Lottie dependency exposes here. I'm deliberately not reworking the listener into a lambda or changing the null guard. The goal is a behaviour-neutral rename.

Edge cases: the teardown must still run only when `arrowAnimation` is non-null. It must remove listeners before cancelling, and cancel only while the animation is running. A test should confirm three things. The CN layout is returned under a Chinese locale and the default layout otherwise. The arrow starts playing once its composition loads. After teardown no listener remains and the animation is no longer running.